The compass calibration fragment no longer builds. The BLE layer, the SDC protocol helper, the sensor service and the broadcast utilities around it have been reworked and renamed, but this fragment still uses the old class and method names. As a result, the settings screens that launch calibration cannot ship. The fragment should compile against the current APIs while keeping its behaviour. Calibration should still start and stop through the device control characteristic, show the same error toasts, and finish as cancelled when no active sensor or control characteristic is available.

Today the fragment does four things. It implements AndroidUtils.BroadcastListener and builds its receiver with AndroidUtils.createBroadcastReceiver. It registers for "local.BluetoothCharacteristicManager.EVENT_CHANGED" in onStart and unregisters in onStop. When the measurement service is ready, it fetches the device control characteristic as a ble.BluetoothCharacteristicManager and cancels if the sensor is not connected. On each change of the device control characteristic, it runs the payload through SdcProtocol.parse. It then moves its CalibrationState machine based on the command type and isSuccess. Outgoing START_COMMAND and STOP_COMMAND payloads are wrapped by SdcProtocol.encode and sent with sensorService.writeCommand.

None of those names match the reworked code anymore. The sibling screens are already moving to the new names. SensorOffsetsFragment and SensorDetailsActivity now implement AndroidUtils.AppBroadcastReceiver, create their receiver via AndroidUtils.broadcastReceiver, import app.ble.CharacteristicManager, and call sensorService.getCharacteristicManager and isActive. SensorOffsetsFragment also switches to SdcProtocol. The cause is just API drift, so the fix is a mechanical translation to the same vocabulary. I'll use AndroidUtils.register and unregister for the receiver. The characteristic type becomes CharacteristicManager, taking EXTRA_CURRENT_VALUE and EXTRA_CHARACTERISTIC_TYPE from it. On the protocol side I'll use SdcProtocol.buildCommand with SdcProtocol.OpCode.CALIBRATE_COMPASS, and parse with parseResponse into an SdcProtocol.Response. Filtering uses getRequestOpCode and the result check uses isSuccessful. Writes go through writeBytes.

I'm not adding a compatibility shim that re-exposes the old names. The other screens are already being ported, and a shim would keep two vocabularies alive for one fragment. I'll also keep the state-machine logic exactly as it is. A failed start returns to IDLE with the start-error toast. A failed stop returns to CALIBRATION_IN_PROGRESS with the stop-error toast. A response for any other op code is ignored before any state change. I'll update the javadoc on the payload constants to say buildCommand instead of encode, so the comment stays true.

There are a few edge cases. The "connected" check becomes isActive. I need to confirm that isActive means the same thing for this screen, so the fragment still cancels when there is no usable sensor. The null check on the characteristic manager stays. The filter on GALMEVEL_DEVICE_CONTROL still runs before parsing, so other characteristics are never fed into parseResponse. One string literal needs a look. SensorDetailsActivity now listens for "local.CharacteristicManager.EVENT_CHANGED", while this fragment and SensorOffsetsFragment keep "local.BluetoothCharacteristicManager.EVENT_CHANGED". I need to check which action CharacteristicManager actually broadcasts. If it is the new one, this fragment would never see responses and would stay stuck in a pending state.

Other things need checking too. The name of the callback method required by AndroidUtils.AppBroadcastReceiver must match what the fragment implements; elsewhere it is onBroadcast. writeBytes should still return only whether the write was issued, because sendCalibrationCommand relies on that boolean. Response.toString should still give something useful for the debug log. Any other callers of the old SdcProtocol and SensorService names probably need the same treatment.

A test should feed a CALIBRATE_COMPASS response through the broadcast path in each pending state, once with success and once with failure. It should assert the four transitions and the toasts. It should confirm that a response with a different op code leaves the state alone. It should check that buildCommand with START_COMMAND and STOP_COMMAND produces the bytes the sensor expects. Finally, it should confirm that an inactive service or a missing characteristic finishes with RESULT_CANCELED.